Toggling loop mode on the swiper while it is showing a page makes it jump to the wrong item instead of staying on the page the user was viewing. Switching loop on or off should keep the same real item selected.

In setLoop, once the loop flag actually changes, the code computes realPosition from viewPager.getCurrentItem() using the incoming loop value, not the mode the pager is currently in. When the adapter count switches between Integer.MAX_VALUE and items.size(), the current pager index still belongs to the old mode. Converting it with the new mode gives a wrong real position. For example, turning loop on while non-looping returns the raw index treated as a looping offset, and turning it off leaves a huge index unmapped. So the pager lands on the wrong item.

The fix is to convert with this.loop before assigning the new value. After that, the rest of the method reuses that real position once the adapter is notified. The Javadoc wording about "the new mode" should also be corrected to say the old mode. A test should pin down that the current real item is unchanged after toggling in each direction, starting from a non-zero item.